This playlist manager has fallen out of step with the playlist and audio-service code it depends on. It sends local broadcasts through a method called just `a`, and it relies on old names for the playlist title, the loader's conversion call and the AudioService load/expand notifications. When it expands a playlist, it copies language and version from the source instead of the category and image URL that the other playlist managers carry over. It should build against the current shared API and send the same broadcasts as before. Expanded playlists should also keep the same metadata as in the sibling managers.

Right now this manager talks to its collaborators through names that no longer match what the rest of the project uses. Every broadcast goes out through `localBroadcastManager.a(broadcast)`. That covers the loaded/not-loaded results, the EXPANDED notice, the early-return broadcast carrying only the filename, and the one in the shared error helper. A bare `a` tells a reader nothing. The sibling managers are moving to `LocalBroadcastManager` with `sendBroadcast` and `getInstance`, so this one should read the same way. The field declaration and its setup in onCreate are not among the lines I'm touching here, so I still need to check they use the same type as the siblings.

The playlist side has the same mismatch. The builder is constructed from `sourcePlaylist.name`, and the sibling code now reads `title` for this. Fresh loads go through `loader.toPlaylist(this)` and `AudioService.playlistLoaded`, while the other managers call `getPlaylist` and `onPlaylistLoaded`. Expansion calls `AudioService.playlistExpanded`, and the others call `onPlaylistExpanded`. If I only renamed the calls in other files, this class would stop compiling. So the fix is to bring it onto the same names, not to add compatibility aliases in Playlist or AudioService. Keeping two names for every member would just move the confusion somewhere else.

The metadata copy during expansion is the one place where the change is more than a rename. Today it copies description, language, author and version. The other managers copy description, category, author and imageUrl, which is probably the set of fields the builder now exposes. Copying language and version would also fail to build against that builder. I'll switch to category and imageUrl so an expanded playlist keeps its category and artwork. Description and author stay as they are.

I also want to rename the public `getPrefix` to `getActionPrefix`, because the string it returns is the prefix for broadcast actions. The returned value itself stays the same. Since the method is public and static, every caller needs updating, and I should search the project for it. The extras keys and their strings stay untouched, so receivers keep working.

I'm deliberately not reordering anything. The status still moves to EXPANDED before AudioService is told, and AudioService still gets the source playlist rather than the expanded one. The EXPANDED broadcast still goes out before the save sets the status to SAVING. On a fresh load, FRESH is set before `onPlaylistLoaded` is called, as it is now. The stale check and the error paths stay as they are. Restructuring those branches is out of scope and would blur what this change is for.

For tests, I want to pin down four things.
- Expanding a playlist yields one whose title, description, category, author and imageUrl match the source, with tracks taken from the resource arrays.
- `onPlaylistExpanded` receives the source playlist before the expanded playlist is broadcast, and the broadcast carries the expanded playlist's id.
- A fresh load reports FRESH and calls `onPlaylistLoaded` with the loaded playlist, while a stale file reports STALE and calls nothing.
- Each broadcast path still delivers the same extras through `sendBroadcast`, and `getActionPrefix` returns the same string as before.